Callers reach the shared PPUserGroupData object through two accessors: getInstance() and syncIntimateMaxUsers(). The second name suggests a sync operation, so code that only reads cached user info is misleading. All callers should use one clearly named accessor for the singleton.

In this fragment, two places fetch cached user info: the profile-open path and ReportClickSpan.onClick, which reads the nick name for UserReportActivity's report screen. Both go through PPUserGroupData.syncIntimateMaxUsers().getCachedUserInfo(...). Elsewhere the same object is reached through getInstance(). The two accessors seem to be used interchangeably as the singleton. The syncIntimateMaxUsers name is unclear and hides that the call is only a lookup. Before swapping, I need to confirm it does nothing beyond returning the shared object. If it has a side effect, dropping it would change behaviour.

I'm moving every caller to one Kotlin-style property, PPUserGroupData.instance. I'm not keeping either old name, because both styles across the codebase are the inconsistency. I'm not adding a companion wrapper either. The other call sites need the same edit: CallingControlView, GroupChatExpandView, UnreadConversationHelper, GroupAnnouncementView, PPCSConversationFragment, GroupVoiceChatManager and PPOtherThinkingAdapter. Null handling stays as it is: a missing cache entry still yields null data and an empty nick name. A test should pin down that instance returns the same object on every access. It should also check that getCachedUserInfo results match those from before the rename.